The web-service search test only shows that a plain uploaded file is found by full-text search. It does not show whether a JavaScript file is found by searching for a word in its code. Scripts should count as text, so searching for an identifier inside an uploaded .js file should find it. The test should prove this so the behaviour cannot silently break.

Right now the web-service test in SearchServiceTest uploads a file through WsUploadFile into a folder. It then polls found(lrb, url, word, folder, id) every 500 ms until the background index catches up or the deadline runs out, and asserts at the end. That covers ordinary text but nothing typed application/javascript. Whether a script's content reaches the index probably depends on how the extractor treats that type, and this part of the code should get a look. I want the test to state that a script is its own text.

I'll extend the same test instead of writing a new one, because the folder, the login bean and the polling pattern are already set up there. I'll upload "script.js" into the same folder, with content "var <token> = 1;". The token will be built from "jsword" plus System.nanoTime(), so it can't collide with anything already indexed. I'll reuse FilingServiceTest.setContent and poll with a fresh 60-second deadline. The assertion has to check the returned id (jsId), not just any hit, so that a match on the earlier file can't pass it. The token has to sit as an identifier inside the code, not be the whole file, so the test really shows the script is tokenised as text.